The onCreate join point for Sofjmh7Activity declares its type as com.lordelor.cy.ui.akxlaeb30.Sofjmh7Activity, which is not this class's package. Advice that reads the signature therefore sees the wrong name. The declared type should be the class's own package so the advice reports it correctly.

In preClinit, Sofjmh7Activity builds the static part of its onCreate join point through a Factory bound to Sofjmh7Activity.class. The method signature still gives the declaring type as com.lordelor.cy.ui.akxlaeb30.Sofjmh7Activity. A comment there even notes that the name differs from this class's package and that advice sees it as written. The factory passes the string through unchanged, so any aspect that logs or matches on the declaring type name gets the old package. I will change the string to com.lordelor.cy.ui.demo4.Sofjmh7Activity and drop the comment, because the caveat it describes no longer applies. The modifiers "4", the Bundle parameter, the void return and line 15 all stay the same.

Several other activities carry a stale prefix. Rhmmrf5Activity is in demo4 too, and the others are in their own sample or demo packages, so they need the same correction. A test should build the join point and check that its signature's declaring type name equals the class's actual fully qualified name.